Several methods on the MapOverlayListener interface have names that do not match their behaviour. setMapType and setMapStyle actually report a pin being dropped or selected. buildUserParameter and extractPois are also named unclearly. Implementers and callers misread these methods. They should be renamed to say what they do, with signatures left as they are.

In TileMapView, setMapType(int pinId) forwards to pinEventListener.onPinDropped, and setMapStyle(int pinId) forwards to pinEventListener.onPinSelected. The interface still declares them as setMapType(int mapType) and setMapStyle(int style), so anyone reading the interface expects map configuration setters. They are really pin event hooks. I am renaming them to onPinAdded and onPinSelected so the interface matches the pinEventListener calls. For the same reason, buildUserParameter becomes buildRequestUrl and extractPois becomes requestAutoPins.

Parameter types and order stay the same, so this is only a rename. I could have added new methods and kept the old names as deprecated, but MapOverlayListener is an interface. Adding methods without removing the old ones would force every implementer to keep both. A clean rename is simpler. TileMapView's implementation has to be renamed at the same time or it will no longer satisfy the interface. Every caller that invokes these methods on a MapOverlayListener still needs a search and update; the callers probably sit in the tile or pin handling code. A test should confirm that calling onPinAdded and onPinSelected still reaches onPinDropped and onPinSelected on the pin listener. It should also confirm that requestAutoPins still calls poiExtractionCallback when a listener is set.